Raw HTTP status numbers are scattered through our response handling, such as the 200 check in the rich-notification add-to-cart handler and the 403 checks in the review screen. Replace them with the standard named status constants so the intent reads clearly and stays consistent, with no change in behaviour.

In RichNotifActionHandlerActivity.addToCartResponse, allAdded is true only when responseCode equals the literal 200, cartCount is non-null, and its failed product list is null or empty. That result then drives the pendingPackCount bookkeeping. The literal works, but it is a bare number. The same cleanup is happening in the write-review interactor, where 403 appears both in the BaseCallback list of handled codes and in the response.code() check. I want the same approach in both places.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200, rather than defining our own constant. It is in the JDK, needs no new class, and any Java reader will recognise it. The only other edit is the import. The comparison stays strict equality to 200, so other 2xx codes still don't count as fully added, just as now. A test should confirm that allAdded is true for 200 with an empty failed list and false for 201, for a null cartCount, or for a non-empty failed list.